In the vector store, operations that write into a heap slot (add, sub, neg, mulS, divS, makeList) and the getHeapObj lookup take the slot number as a short. Once a program uses more than about 32 thousand vector heap slots, the higher slot numbers wrap to negative values, and lookups fail or land on the wrong slot. Vector heap indices carried as shorts should reach their full unsigned 16-bit range, so that larger programs run correctly instead of crashing or corrupting results.

Each of these VecStore methods receives its target slot as a Java short and passes it straight to heap.get. Java shorts are signed, so any slot number at or above 32768 arrives as a negative value. Widening it to an int keeps the sign, so heap.get is asked for a negative index. Whatever heap is, that probably throws or resolves to something other than the intended slot. The index is probably emitted as an unsigned 16-bit operand and only read back as a short, so the sign is an artifact of the Java type, not something the caller means.

The smallest fix is to mask with 0xFFFF at each call to heap.get, which turns the short into its unsigned value in the range 0 to 65535. I could change the parameter types to int or char, but the callers pass shorts today, and changing the signatures would ripple into the interpreter's dispatch. Masking keeps every caller as it is. Neither the makeList count n nor the stack handling needs to change, and the loops and arithmetic stay the same. The getHeapObj accessor needs the same mask so that reads and writes agree on which slot a short means.

It still needs a check whether other stores derived from MObjStore, or other places that turn a short index into an int, have the same sign problem. If they do, they should get the same mask so the encoding is treated consistently everywhere. A test should allocate a vector heap with more than 32768 slots, then run add, or makeList followed by getHeapObj, with a result index above 32767 passed as a short. It should assert that the value lands in and is read from the correct slot. It should also check that indices 0 and 32767 behave as before.